Cancelling the add-card step, like the other cancel dialogs, reports code "1000" back to the calling app. Each cancel path goes through a differently named WelcomeActivity call. Every cancel should reach the caller the same way, as one result with errCode and errInfo.

Today, when the user confirms giving up in AddCardCancelCallback and the flow is not in the first-branch mode, it broadcasts payResultAction with errCode "1000" and the pos_pay_status_1000 text. It then hands the same pair to WelcomeActivity.notifyPayResult. The identity and password cancel listeners do the same two steps but call finishWithResult and sendPayResult. WelcomeActivity is being rebuilt around one screen, `current`, that returns the outcome as its activity result and tracks whether it has already reported. So I want one static entry, sendResult(errCode, errInfo), that every cancel path calls. I prefer that to keeping three aliases, which would let the paths drift apart and make it unclear which one marks the result as handled.

Here I only swap the call and fix the comment that names it. The broadcast and the first branch stay as they are. The remaining callers of the old names across the project still need a look so that none is left pointing at a method that no longer exists. A test should confirm that cancelling here in the other modes both sends the broadcast and delivers errCode "1000" with the status text to the caller. It should probably also check that this happens once.